When a user leaves the phone-boost screen while the boost is running, the progress spinner keeps rotating after the activity has been paused, stopped and destroyed. This wastes work in the background and may keep a destroyed activity's views alive. The spinner animation should stop once the page is left mid-boost, and a test should guard this behaviour.

Tapping the boost card on PhoneBoostActivity starts a rotating animation on the iv_progress view. Nothing seems to tear that animation down when the activity goes away. As a result, the spinner's rotation keeps changing after destroy. The likely fix is to cancel the running animator, or any repeating handler callbacks, in the activity's teardown, probably in onDestroy. I am not relying on the view simply being detached, because an animator holds its target and keeps ticking on the main looper regardless. The same leave-mid-flow problem appears on the clean and net-speed pages, so those get matching guards and tests.

The test uses an ActivityController so it can drive pause, stop and destroy explicitly. It waits for the list to load, clicks cardview_boost, and lets the animation run for 50 ms. It then keeps a reference to the spinner view and tears the activity down. After that it captures the rotation, runs the looper for another 300 ms, and asserts the rotation has not changed at all. That pins down both the edge case and the requirement: the spinner must be frozen, not merely slowed.